Three screen tests each carry their own copy of the same gestures: a tap or sideways swipe on a list row, a finger pull that loads the next page, and a wait for a single backend request to succeed. The copies have already drifted apart. The interest-show test's pull drifts sideways so the row under the finger ignores it, and the comment test's pull does not. The interest-show test should rely on one shared version of these gestures and requests, so a fix made to one applies to all the screen tests and this file reads as the scenario it checks.

Today the interest-show test defines two private gesture helpers. `touch` sends a single MotionEvent with `SystemClock.uptimeMillis()` as both its down time and event time. `pullUp` selects the list's last row, settles, and then sends a down, ten moves of 40 pixels each, and an up to the `PullToRefreshListView` found by `R.id.listview`. Each move drifts one pixel sideways so the row under the finger does not register a tap. `wantToGo` fires `addFavorites` with an anonymous `NetCallBackInterface` that sets a boolean, then polls that boolean through `Screens.waitFor`. The comment-list test and the main-screen test contain near-copies of all three. Their details already differ: the comment test's pull has no sideways drift, and the main screen's `pull` works in fractions of the list height and can also pull down.

`Screens` already serves as the shared home for waiting, registration and screen following, so it should own these too. I'm giving it a `swipe(view, fromX, toX)`, a `pull(list, down)` in the shape the main-screen test already uses, and a `request(what, call)`. `request` hands the caller a ready-made callback and waits for the first successful reply, which it returns. I'd rather have one parameterised pull than a pull-up-only helper. The main screen needs both directions, and two methods would start drifting apart again.

In this file the row tap becomes `Screens.swipe(item, 100, 100)`. The down and the up land at the same x, just as the old pair of `touch` calls did, so it still counts as a tap and should still open `ShowInfoActivity` with id "11". `swipeOpen` becomes `Screens.swipe(item, 200, 100)`, the same leftward distance as before. The old calls used y = 20, so the shared swipe has to pick a sensible y inside the row itself. The next-page load becomes `Screens.pull(..., false)` on `R.id.listview`. `wantToGo` collapses to one `Screens.request` call that forwards the callback into `addFavorites`.

One point still needs a look: whether the shared pull keeps the slight sideways drift. This file's comment explains why the drift exists, namely that a perfectly vertical drag could end as a tap on the row under the finger and start an activity the test doesn't expect. If the shared version moves straight up, the next-page assertion may still pass while a stray started activity sits in the queue. That matters here because the test later reads `getNextStartedActivity()` and expects `ShowInfoActivity`. `request`, like the old code, ignores `onError`, so a failing backend call shows up as a wait that never completes rather than as a specific error. That matches today's behaviour, and I'm not changing it.

With the helpers gone, `SystemClock`, `MotionEvent`, `NetCallBackInterface` and `JSONObject` are no longer used in this file, so their imports go. `listView(screen)` stays because the test still calls `setSelection(0)` through it. The other two test files get the same treatment in the same sweep. Otherwise their private copies keep the old behaviour and the duplication remains.

No new assertions are needed. The existing ones already pin the behaviour down: the first page of nine ids from "11" down to "2", then "1" appended after the pull, the tap opening `ShowInfoActivity` with id "11", and the swipe exposing `R.id.menu` as the row's last child. If the shared gestures behave like the removed ones, these pass unchanged. If the pull's start point or drift is wrong, the next-page wait or the started-activity check should be the first to catch it.